The view-binding classes in the auth presentation module, such as DialogConfirmPasswordBinding, look up their child views through a `findChildViewById` helper on `kotlin.ResultKt`. That is the wrong place: Kotlin's Result utilities are not where view lookup belongs. The bindings should use the standard view-binding lookup helper that ships with the viewbinding library, so that they compile against the real dependency and behave like any other generated binding. Behaviour should stay the same: the same ids are looked up in the same order, and the first missing one is still reported.

Right now DialogConfirmPasswordBinding imports `kotlin.ResultKt`. Inside its labelled `missingId` block it calls `ResultKt.findChildViewById(rootView, id)` for each child in a fixed order: cancelButton, enterButton, oneTimeCodeContainer, password, securityKeyContainer, security_key_info, twoFA, twoFaContainer and twoFaTabs. Each result is cast to the declared view type. A null result breaks out of the block, so only the first missing id gets reported. The lookup itself is sound. The trouble is the owner of the helper: view lookup is hanging off Kotlin's Result utilities, which have nothing to do with views. The owner that belongs there is `androidx.viewbinding.ViewBindings`, which sits in the same library as the `ViewBinding` interface this class already implements.

The fix is a straight swap of the owner. I import `androidx.viewbinding.ViewBindings` next to the existing viewbinding import, drop the `kotlin.ResultKt` import, and route every `findChildViewById` call through `ViewBindings`. I could instead add a local static helper or fall back to `rootView.findViewById` directly. Both would break the pattern that other bindings in the module follow. Dialog2faInputBinding, Activity2faBinding and FragmentPasswordManagementBinding get the same treatment, so the bindings stay uniform. I leave the explicit casts as they are. Dialog2faInputBinding and FragmentPasswordManagementBinding call it without casts, which suggests the generic return type allows that. This file, though, keeps `(ProtonButton)` and the other casts, and that is harmless.

Edge cases carry over unchanged. The order of lookups, the early `break missingId`, and the reporting of only the first absent id all stay as they were. A view that has a matching id but a different class still fails at the cast with a ClassCastException, not with the missing-view path, because the casts are untouched. The underscore id `security_key_info` mapping to the field `securityKeyInfo` is also unaffected. Once the swap is done, no reference to `ResultKt` should remain in this file. Whether any other binding in the project still imports it needs a look. The module's build also needs to declare the viewbinding library so that `ViewBindings` resolves. It probably already does, given the `ViewBinding` import, but I should confirm that.

A test should inflate the confirm-password dialog layout and bind it. It should check that every field is non-null and has the expected type. It should also bind a layout with one of these ids removed and assert that the resulting error names that id, and names only the first missing id when several are absent.